Settings profiles don't actually keep separate values. When a user switches to another profile on the profiles screen and changes a setting, such as the video resolution, the change also appears under every other profile. All settings screens and the app's settings are stored in one shared place. Each profile should remember its own values, and the default profile should keep its existing stored settings.

Right now SettingsEditor.load() and save() always go through PreferenceManager.getDefaultSharedPreferences(mContext), whatever mFileName is. The settings screens do the same when they mirror the editor into SharedPreferences and read summaries, so a profile's identity never reaches storage. I'll have the editor expose the file it belongs to and open that with getSharedPreferences(..., MODE_PRIVATE). For the default profile, whose name matches SettingsProfileStorage.DEFAULT_FILENAME, which I'll make public as PREFIX + DEFAULT, I map to the package name plus "_preferences". That is the file the default SharedPreferences already uses, so existing users keep their values and don't need a migration. Any other profile uses its own mFileName.

Storage alone isn't enough. VippiePrefenceFragment has to write into that file and call setSharedPreferencesName on its PreferenceManager so the preference widgets read and write the same file. SettingsActivity's summary binding should read from preference.getSharedPreferences() rather than the default file. A test should switch between "default" and a new "home" profile, set different video resolutions in each, and check that each screen, its summary, and the editor's value stay independent.